The settings screen's composable code checks whether the composer's stored key hash still matches the current one through ma.h_2.a, a helper whose name says nothing about what it does. Anyone reading the four node blocks (outer, scroll, header, banner) has to chase that helper to learn it is a null-tolerant equality test. We want these guards written with Kotlin's standard, recognisable equality intrinsic, consistent with the same cleanup across the other screens and models. Behaviour must stay the same, and the code should read plainly.

Today each node block in SettingsScreens writes the key hash only when composer.O is true or ma.h_2.a(composer.M(), someKeyHash) returns false. The call then goes to com.google.android.gms.internal.play_billing.y1_2.n with setKeyHash (F0.j.j). The comment above the first block says the same guard and the same order of the four setters repeat in every node block below. ma.h_2.a is used as an equality check on two possibly-null objects. The other places where it is used point the same way: ColorSpace.equals compares names with it, and RepeatSelectViewModel uses it to filter by wordId. Its sibling ma.h_2.f takes a value and a parameter name, which matches checkNotNullParameter.

So the fix is to name these calls directly as kotlin.jvm.internal.Intrinsics.areEqual. I am not wrapping ma.h_2 in a renamed helper or adding a local alias. The rest of the codebase is moving to the fully qualified Intrinsics call in the same guard shape (WordPuzzleScreen, ReviewPromptScreen, LessonScreens, MaskedCodeField, OptionGroupKt), and matching that keeps every composable's node-emission code reading the same. I leave everything else in each block as it is: the U.d_2.S setters, the order of the four setters, the composer.O short-circuit, and the y1_2.n call.

The edge case that matters is null. composer.M() can return a slot value that differs in type from the key hash, or is null. areEqual handles a null on either side, and non-null values go through equals. This is probably what ma.h_2.a already does, but I should confirm that before relying on it. A test should build the settings screen twice with an unchanged key hash and check that setKeyHash is not applied again. It should also check that the hash is written when it changes or when composer.O is set. Other files still calling ma.h_2 need a look as well.